Parsing JSON arrays into the bean lists is copy-pasted everywhere. Inside QuestionItem.fromJson the same null-check-and-loop block appears over a dozen times, for nested questions, user accounts, plain strings and options. Several response beans (AnswerAnalysis, HomeworkAnswers, HomeworkInfo, QuestionPage, TopicBean, OnlineQuestionListInfo, HomeworkDetailRequest) repeat those loops and even carry their own identical copy of the UserAccount conversion. Please collapse this into one shared implementation per element kind so parsing stays consistent and a fix lands in one place. The fields that get filled and their values must not change.

Today fromJson in QuestionItem fills each list field with its own hand-written loop. It takes optJSONArray for the key and skips the work if that is null. Otherwise it iterates by index. Object elements go through optJSONObject, which drops nulls, and are then either recursed into with new QuestionItem().fromJson, turned into a UserAccount by toUserAccount, or wrapped as an OptionsItem from "code" and "value". String elements are just appended with optString. The key sets are subQuestions (read twice, into subQuestions and mSubQuestions), subItems, recorders, voiceAnalyzeList, teacherRemarkList, knowledgePoints, positiveTags, negativeTags, answerPhotos, correctPhotos, optionList and options. Every block is structurally identical apart from the key, the target list and the element conversion.

The duplication reaches past this class. AnswerAnalysis, HomeworkAnswers and HomeworkInfo each define a package-private static toUserAccount with the same body: name, code, start, end. Several result beans also loop over a "questions" or "questionList" array the same way. Nothing is broken, but any change to null handling or to the account fields has to be made in many places, and those copies can drift apart.

My plan is four small static helpers on QuestionItem, one per element kind: questions, user accounts, strings and options. Each takes the target list and a possibly-null JSONArray and keeps exactly the current semantics: a null array adds nothing, non-object entries are skipped for object kinds, and strings go through optString. The caller keeps doing the json.optJSONArray(key) lookup. A generic helper taking a converter lambda is the alternative the code suggests, but four concrete methods read more plainly at the call sites and avoid fighting Java generics across List<String> and List<UserAccount>. QuestionItem is the natural home because it already owns toUserAccount and the recursive parse. The question, account and string helpers need to be public so the beans in com.cyvorio.teacher.base.bean can call them. addOptions and toUserAccount only serve this class now, so I can make them private once the other beans stop needing their own copies.

Now the edge cases. The helpers append and never clear, which matches the old loops, so the behaviour on a reused instance stays as it was. subQuestions still feeds both subQuestions and mSubQuestions as two separate parses, so the two lists hold distinct QuestionItem objects, as before. For string arrays, optString on a JSON null or a non-string entry returns whatever it returned before, because the call is unchanged. Recursion through addQuestions still ends only when the JSON nesting ends, so no new depth limit is introduced.

Several other files have to follow. AnswerAnalysis, HomeworkAnswers and HomeworkInfo drop their local toUserAccount and call QuestionItem.addUserAccounts and addStrings, adding an import where they are in a different package. QuestionPage, TopicBean, OnlineQuestionListInfo and HomeworkDetailRequest switch to addQuestions. Afterwards those files may have unused JSONArray or JSONObject imports, which needs a look. The nArray and answersArray loops stay as they are, since they do not fit these element kinds. Anything else in the project calling the old package-private toUserAccount on those beans would break, so I need to search for references.

A test should feed fromJson a document that has every list key, including null entries and non-object entries in the object arrays, plus one document with every list key missing. It should then check that the sizes and contents match the old behaviour: skipped non-objects, empty lists for absent keys, and correct name, code, start and end on accounts. Another test should cover nested subQuestions, and one should confirm that AnswerAnalysis and HomeworkAnswers still fill recorders and their knowledge lists.